The prescription drug list screen calls the screen-width and dimension helpers through opaque names (`u_2.d()`, `d_2.a(...)`) that say nothing about what they return. Use the readable screen-width and dimension utilities that the rest of the app is adopting, so this screen reads the same way and is easier to maintain.

In `BuyDrugByPrescriptionListActivity`, the lazy `screenWidth` comes from `u_2.d()`. The drug list's `CommonLinearLayoutItemDecoration` gets its `dividerHeight` from `d_2.a(2131165518)`, imported from `android.support.v4.media`. That package has nothing to do with dimensions, so the code is hard to read. The same two calls appear in several binders and activities, including the mall binders, the points observer and the robot consultation screen. Those are moving to `ScreenUtils.getScreenWidth()` and `DimensionUtils.getDimension(...)` from the `dimension` package. I am doing the same here so the whole codebase uses one vocabulary.

This is a name-level swap only. The imports change, the dimension call keeps the same argument and the screen-width call keeps the same lazy wrapping, so the behaviour should stay identical. The raw resource id 2131165518 stays as it is, because swapping it for an `R.dimen` name is outside this change. I still need to check that `DimensionUtils.getDimension` returns the same float type that `dividerHeight` expects. A quick check that the divider spacing on this screen looks unchanged is enough.